The byte loops that zero-fill OriginGeneral and DestinationGeneral step their counter with a redundant cast-and-add form. Across the codebase, casts that restate a value's existing type clutter the code. Make these loops read plainly without changing behavior.

Both loops run a byte Count from 0 while Count < 2. They step it with Count += (byte)(1). The cast adds nothing, because compound assignment on a byte already narrows the result, and 1 fits in a byte anyway. Count++ on a byte does the same narrowing, so the loop runs exactly the same two iterations. This matches the wider cleanup: Option drops the (double) cast on divisors where the numerator is already double, and the accessors on Item, ActionSpecific and SpecificAction return their byte fields without re-casting them.

I am keeping the loops rather than deleting them. The comment says Java already zero-fills the array, but the explicit zeroing documents the two-entry layout and ties the bound of 2 to the allocation. There is no overflow edge case, since the bound is far below the byte limit. No new test is needed. An existing test could check that both arrays have length 2 and hold zeros after construction.